The app's service address is typed out in full inside the request code of several screens, including the artwork list, sound list, host and video screens. Pointing the app at a different server means finding and editing each copy by hand, and it is easy to miss one or get one slightly wrong. I want one shared place for the base address that every screen builds its request URLs from. The requests themselves must not change. While touching this code, the artwork list's unclear local names and its bare scroll-state number should also be made readable.

Today `httpGet` in the artwork fragment builds its URL by appending a hard-coded service prefix to a `StringBuffer`. It then adds `findArtwork?response=application/json`, the `id` taken from `getArguments()`, and the remaining query parameters. The sound fragment, the host screen and the video screen each repeat the same prefix before their own `findSound` or `findHosts` path. Nothing in the code ties these copies together, so switching servers means editing each file, and a missed one fails only when a user reaches that screen.

The fix is to read the prefix from one constant on `App`, which already holds shared objects such as `requestQueue` and `gson`, and to have every `httpGet` append that constant. I considered moving the whole URL assembly into a shared helper, but each screen appends different paths and parameters, so a constant is the smallest change that removes the duplication. A resource string would need a `Context` at every call site for no gain. One thing matters: the old literal ends in a slash and the next append starts directly with the endpoint name. The constant must keep that trailing slash, or every URL loses its separator. Besides the four screens I know about, I still need to search for any other request that carries the literal.

While in `ArtworkFragment` I am cleaning up what makes it hard to read. The three badge lookups each declare a local called `indentify_1`. It holds the drawable id from `resources.getIdentifier` for the `bg_honor_guide_`, `ic_host_` and `bg_honor_team_` names, and `drawableId` says what it is. The check stays `> 0`, because `getIdentifier` returns 0 for a missing drawable. In that case the badge is still made visible with the layout's default image, and that stays as it is.

`onScrollStateChanged` compares `scrollState` against a bare 0, and the comment exists only to explain that 0 means idle. Comparing against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` says the same thing in code and lets the comment shrink. The value is identical, so the load-next-page check on the last visible row fires exactly as before.

In the Volley `Response.Listener` I am renaming the parameter `str` to `response` and the parsed `JSONObject` from `object` to `result`. These renames change no behaviour: `swipeLayout.setRefreshing(false)` still runs before parsing, the `status` check and the array-versus-single-object handling of `artworks` stay, and a non-zero status still only logs `message`. I should check that nothing in the enclosing scope is also named `result`, since shadowing would make the code confusing. The same kind of naming work probably belongs in the other screens too. The `ViewPager.OnPageChangeListener` callbacks in the host and video screens still take `arg0`-style parameters that deserve real names. The type-token constructors in the video screen also need a look at what they are passed.

A test should pin down that the URL `httpGet` builds for artworks, with a given id and the remaining parameters, is character for character what it was before, including the single slash before `findArtwork`. The same check applies to the sound and host requests. It should also confirm that reaching the last row only triggers a new page once the list goes idle, and that badge lookups for a missing drawable id still leave the badge visible.